The gallery picker screen no longer matches its layout. It references title and loading views that the binding for the gallery page no longer exposes. It also calls the loading animation through unclear methods. The title arrow and the loading spinner need to work again against the current layout.

In MediaSelectActivity, updateTitleArrow writes the folder name into vb.titleText. toggleProgress shows and hides vb.loadingLayout, using the raw visibility values 0 and 8, and drives vb.animation through f() and c(). The gallery page layout's ids are probably now textView and frame3, so these binding fields no longer line up and the file won't compile. The animation view is probably a Lottie view, whose real calls are playAnimation and cancelAnimation. The single-letter calls are unclear, and I'm fairly sure they map to start and stop.

I'm keeping the logic as it is and only renaming the references. The guards stay: only show and play when the frame isn't already visible, and only hide and cancel when it is. That way repeated calls don't restart the animation. The rotation on imageView1 is unchanged. I still need to check the other views in the layout and any other users of the old ids. A quick check should confirm that toggling twice plays once and that hiding cancels.